The tracker list code in the results app describes competition classes in words that do not match what they hold. A class's "runners" are really its timed course segments. What gets called an "elapsed" value is a segment length in meters. "Finishers" actually means the number of timed segments. Because of this, the adapter that picks between the single-segment and multi-segment row layouts reads as though it were counting people and drawing times. The model and its callers should use names that say what the values are, so that the layout and progress-bar logic can be read and maintained without guessing. The app's behaviour should not change.

Right now `getItemViewType` returns 0 when the class's `countFinishers()` is below 2 and 1 otherwise, and `getView` uses the same test to choose between the simple holder and the segmented holder. In the segmented branch it walks `cls.runners` and takes up to three `Course` entries whose `getElapsed()` is greater than zero as segments one to three. For each one it sets the progress bar's max to `getElapsed()` and its progress to `getGapToGroup` for the matching group. It then writes a "km / km" label through `AppUtils.formatKilometers`. When a class has no third segment, the third row is blanked.

The trouble is the vocabulary, not the arithmetic. `Course.getElapsed()` already carries a comment saying it returns the segment's length in meters, computed from the start and finish timing points. It subtracts two `SplitTime.time` fields, yet those fields are distances. `runners` is a list of segments, `version` caches a finish distance, `store` is a back-reference to the owning class, and `findRunnerAtRank` really looks up a segment by distance. Anyone reading this adapter would assume progress bars measured against an "elapsed" value are time-based, when the labels clearly print kilometres.

I'm going to rename throughout rather than add well-named aliases next to the old members. Aliases would leave two vocabularies in the model, and the misleading names would keep getting used. In this adapter that means `countFinishers` becomes `countTimedSegments`, `runners` becomes `segments`, and `getElapsed` becomes `getLength`. No condition, threshold or format string changes. The view-type cut-off stays at fewer than 2, the loop filter stays at a length greater than zero, and the text formatting is left alone. In `ClassResults` and `Course` the parcel read and write order stays exactly the same; only the field names change. Parcelled data therefore keeps the same layout.

There is a bare `cls.countFinishers()` call at the end of the segmented branch whose return value is ignored. It probably exists to refresh the cached count as a side effect. I'll rename it along with the rest rather than delete it, until I've checked what the counting method writes. Also, the else branches for the first two segments dereference `c1` and `c2` without a null check. This change is purely a rename, so I'm not touching that logic here, but it should get its own look.

Since the rename breaks compilation everywhere else, every caller has to move with it. That covers `ClassResults` itself (fields, `findStat`, `findRunnerAtRank`, `findRunnerByName`, the count methods), `Course` (`version`, `store`, the constructor parameter, `getElapsed`), and the other tracker adapter that looks a segment up by lap code. The result-record adapter gets the same treatment for its record fields. I still need to search for any remaining references, including the method that computes the segment count.

The existing API test should be updated to the new names while keeping its values. The half-marathon class should still report 4 categories and a count of 40 in the second one, and the "10K" split should resolve to a length of 10000. Segment "S1" should have 3 route points, a length of 10000, and a first GPS annotation index of 5000. The two 10000 values pin down that segment length is still derived from the finish split minus the start split. The build compiling cleanly is the other real check that no old name is left behind.